The red packet message bean and the red packet message model have their fields exposed in an awkward way. Kotlin callers have to go through explicit getters, and the packet id cannot take a possibly-null value. The Kotlin code that uses them should read plainly and stay null-safe.

In the message holder's non-default branch, the code calls `redpacketMessageBean.getRedPacketMessage()` to get the message. It then uses it to set the pay-type text through `getRedpacketTypeText` and to pick the name fallback. I am reworking the bean so the red packet message is a Kotlin-style property. The explicit getter call then stops being the natural form, and may stop compiling at all, so the holder should use property access, `redpacketMessageBean.redPacketMessage`. Nothing else in this branch needs to change.

The related change in `SendRedpacketActivity` points to a wider cleanup: `packetId` on the message is probably becoming non-null. Because of that, the result's id is passed through `orEmpty()` rather than assigned raw. Other callers of the old getter and any null checks on `packetId` still need a look. A test should confirm that a red packet message still renders the same pay-type text and name fallback, and that a null packet id from the send result becomes an empty string and does not crash.